When a station announces a performance file, the processor fetches it over FTP but never decodes it, so nothing reaches the performance tables and history queries come back empty. Fetched files should be decoded into those tables so collected performance data can be queried.

Right now the consumer side of process handles a queued notification by calling getFile with the FTP address, port, user and password. It throws away the local path that getFile returns and then only updates _end, caculatetime and processednum. The file lands on disk and stops there. A decoder already exists as processInputStream, so the gap is that nothing feeds the fetched file to it. I'll capture the path getFile returns, open it with a FileInputStream, and pass it to processInputStream. The stream gets closed in a finally block so a decoding failure doesn't leak the handle. The decode runs before _end is taken, which means caculatetime now counts fetch plus decode. I'll update that comment and the javadoc on process(String, String) to match.

A failed decode should fall into the same catch as a failed fetch, so it is probably not counted in processednum. For testing, I'll feed a real simulator perf file through processInputStream and check it produces one row per record in each L2 table, with the specific field values I expect. I'll also check that the history query reads those rows back. On the simulator side, the file has to be uploaded to the FTP server before it is announced.